The dashboard and planner screens call the unit singleton and the equality and null-check helpers through short, unclear names like C1.i_2.a and p1.n_2.a. Readers cannot tell what these calls do. Use the standard Kotlin runtime names instead so the composable bodies are easier to read, with no change in behaviour.

In DashboardScreen the composable body builds a column. It writes the key hash only when composer.O is set or when C1.i_2.a(composer.L(), i) reports that the stored value differs. At the end it returns p1.n_2.a. From how they are used, C1.i_2.a is probably a null-tolerant equals and p1.n_2.a is probably the Unit singleton, but the names hide that. I am switching to Intrinsics.areEqual and Unit.INSTANCE and adding the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. The condition keeps its exact shape: still composer.O or not-equal, and still followed by the same C.l_2.o call.

The same pattern shows up in other planner classes. PlanHeaderContent, ChapterReviewCard, TierGateCard, SheetContent and QuestionCard all need the same swap, and QuestionCard also needs C1.i_2.f replaced with Intrinsics.checkNotNullParameter. Before I treat the helpers as the same thing, I still need to confirm that C1.i_2.a really matches areEqual, including for nulls. A rendering smoke test should show the dashboard drawing and recomposing exactly as it does now.